The delivery-address screen binding still types its banner include (bindings[2]) as KycProofBinding. The parent TaltazoRegistrationBinding now declares includeBanner as IncludedBannerBinding, and its constructor expects that type. So the subclass no longer matches its parent and the screen's binding cannot build. The wanted outcome is a DeliveryAddressBinding that uses the parent's banner type everywhere the include is handled, with change tracking for it working exactly as before. That lets the registration and delivery-address screens compile and show the banner again.

DeliveryAddressBinding hands the mapped views to the TaltazoRegistrationBinding super constructor. Element 2 of the bindings array is cast to KycProofBinding and sits in the includeBanner position, between the note TextView and the LayoutProgressBarBinding header. The parent now declares that parameter and the includeBanner field as IncludedBannerBinding. The cast in the subclass therefore no longer matches, and the constructor call fails to compile. The same stale type also appears in two other places: the case 2 branch of onFieldChange and the parameter of onChangeViewKycProof.

The fix is to use IncludedBannerBinding in all three places. The cast and the handler parameter must agree, or onFieldChange would pass an object whose type the handler does not accept. I could also cast element 2 to a plain ViewDataBinding and widen the handler. That would not compile, since the parent constructor expects IncludedBannerBinding, and the other screen bindings in this package keep their include types concrete. So I follow that pattern.

I keep the method name onChangeViewKycProof and its local parameter name. Renaming them adds churn, and onFieldChange is their only caller. The handler body stays as it is. For fieldId 0 it sets bit 0x4 in mDirtyFlags inside the synchronized block, which matches local field 2, and other field ids fall through. The local field number, the dirty bit and the positions in the bindings array all stay unchanged. Only the Java type changes. I should still check that the layout include for bindings[2] really inflates an IncludedBannerBinding. If it does not, the cast will fail at runtime even though the code compiles.

A test should inflate the delivery-address layout and assert that includeBanner is an IncludedBannerBinding. It should then trigger a change on the included banner binding and confirm that onFieldChange returns true for local field 2 with fieldId 0, and false for other field ids. A build of the whole module also confirms that every subclass of TaltazoRegistrationBinding now passes the new type to the parent constructor.